When the settings screen opens, the distance slider does not land on the position matching the saved distance. For most values from 2 to 10 km it sits one step too far (7 km shows where 8 km would be), and above 100 km it is also one step off (300 km appears one notch past where the slider puts 300 km). Moving the slider and saving then silently changes the stored radius. The slider should open exactly where the user left it. The category switches must also keep working with the listener classes as they are now named.

distanceToProgress converts a stored distance in kilometres into a SeekBar progress value, and it should be the exact inverse of what DistanceSeekListener does when the user drags the slider. Today it starts from the raw distance. It returns 0 for 1 km, the distance itself for 2 to 10 km, a tenth for 11 to 100 km, and 10 plus the hundreds above 100 km. So 7 km gives 7 and 300 km gives 13. The listener's scale seems to be one lower in both ranges: 1 to 10 km map to progress 0 to 9, 100 km to 10, and each further hundred adds one. Reopening settings therefore shows the thumb one notch too high.

I'll start the result from distancia - 1, which covers 1 to 10 km directly (1 gives 0, 7 gives 6). In the tens and hundreds branches I'll compute from distancia itself rather than from the already-decremented result. Otherwise 100 - 1 = 99 would divide down to 9 instead of 10. Above 100 km I'll use 9 plus the hundreds, so 200 km gives 11 and 300 km gives 12, while 100 km still lands on 10 from the tens branch. The explicit 1 km check becomes redundant but is harmless, so I'll keep it for clarity. I'll rewrite the comment so it states the inverse relation.

The per-category switch listeners are being renamed elsewhere to numbered SettingsSwitchListener classes. The products, fashion, health, leisure and restaurant switches have to be wired to the new names: 5, 3, 7, 4 and 6 respectively. The food and services switches keep their existing listeners. The mapping between names and categories still needs a look to confirm each number matches its category. A test should check the round trip for 1, 7, 10, 100, 200 and 300 km through distanceToProgress and back through the listener's formula.